Tapping a folder in the breadcrumb navigation reports the wrong index to the click listener. It reports where the current folder sat when the row was last bound, not the tapped row's position. Handlers that navigate to a tapped ancestor therefore jump to the wrong place, and they should get the tapped row's position.

In onBindViewHolder, each row's folder-name click listener sends folderClickListener.onFolderClick the node and a currentIndex. That value is folderPath.indexOf(currentFolder), computed once at bind time. So every row reports the same index, the one for the current folder, whatever row was tapped. The value also goes stale once folderPath or currentFolder changes before the row is rebound. The fix is to report the tapped row's own position and read it when the click happens.

Capturing the bind-time `position` parameter would have the same staleness problem after inserts or removals without a rebind. So I keep a final reference to the holder and call getAdapterPosition() inside onClick. One edge case: during a pending layout or after removal, getAdapterPosition() can return NO_POSITION (-1). The callback receives that as-is, and listeners probably should ignore it. A test should tap a non-current ancestor row and assert the reported index equals that row's position.